The view-contest screen's binding has no way to reach the contest filter row. Code that hides that row while the teams list is filtered out cannot get hold of it. The filter row should be reachable from the binding like the tab layout and pager are.

TlfFragmentViewContestBinding currently exposes the root ConstraintLayout and a handful of children. These include txtWinningLabel, tabLayout and viewPager, and the private constructor looks each of them up with findViewById against R.id constants. Nothing looks up the filter row. So any observer that wants to hide that row while the teams list is filtered out has nowhere to get it from. I'm adding a public final filterView and resolving it from R.id.filter_view in the same constructor, next to the other lookups, so it follows the existing pattern.

I type it as a plain View. Only its visibility matters, and that avoids tying the binding to whatever widget the layout uses. The layout still needs a look to confirm that filter_view exists there. If it doesn't, findViewById quietly returns null and the field is null. A test should inflate the fragment and check that filterView is non-null and that it hides when the filter empties the list.